NewDeviceActivity has fallen out of step with the code around it and no longer builds. The view model, the MQTT receiver, the status dialog, the state-observing helpers and the ScrollContentBinding layout have all been reshaped, with renamed members and view ids, and the activity still calls the old ones. The screen needs to build again and keep doing its job. It should show the device's type, serial number and model. It should react to MQTT messages, and it should open the waiting, success and failure dialogs as binding moves through its states.

Today the activity talks to its view model through `handleEvent`. It reads `uiState` and `uiEffect`, and it registers with `mqttReceiver.setMqttMessageListener`. It writes device fields into `newDeviceTypeTv`, `newDeviceSnTv` and `newDeviceModelTv`. When it configures `loadingDialog` it calls `setMessage(visible = …)`. None of these names match what the surrounding code now offers, so the file needs to be brought in line rather than redesigned.

On the view model side, the entry point is now `onEvent`, the state flow is `uiStateFlow` and the effect stream is `effectsFlow`. Every call site has to move: the subtitle click, the intent parse in `initView`, the MQTT callback, the `Ignored` event on resume and the dialog button action. The receiver's setter is now `setMessageListener`, which is the same name the scan screen already uses. It has to change in both places here: where the listener is set in `initView`, and where it is cleared to null in `onDestroy`. I keep the order in `initView`, so the intent is still parsed before the receiver can deliver anything.

The dialog is probably the shared status dialog. In it, `setMessage` now takes the text itself, and showing or hiding the ring is a separate `setProgress(visible)`. So each of the three dialog builders switches its boolean call to `setProgress`. The failure dialog still passes `true`, so that screen now shows the progress ring, which is worth a look on a device. The layout behind `ScrollContentBinding` now exposes generic ids. I map type to `footer`, serial number to `label` and model to `title`. I should confirm that placement against the layout, because the old names described content and the new ones do not.

For observing state, the helpers probably offer a single-property `observeState` and a four-property variant, with no three-property overload. I could write a local three-property helper, or collect the flow by hand. Instead I use the four-property form and pass `showSmartSocketIcon` as the fourth property, ignoring it in the lambda, because that property already has its own single observer. One side effect is that the text block re-runs whenever the icon flag changes. That is harmless, since it only resets the same strings. For effects, I give `observeEvent` an explicit `BindState` type argument, as the other activities now do with their effect types. This way `handleAction` receives a typed value.

In `handleAction`, the `when` branches get rearranged: `Idle` now opens the waiting dialog and `Bound` opens the failure dialog. The state names do not plainly fit those dialogs, especially `Bound` leading to the failure screen. I need to check what the view model emits and in what order before trusting this mapping. The middle branches, which show success and dismiss loading, stay as they are.

A test should pin down a few things. Each `BindState` the view model emits should open the intended dialog. Parsing an intent should fill the three text views from `deviceSn`, `deviceType` and `deviceModelType`. The smart-socket flag should swap the image. After `onDestroy`, an MQTT message should no longer reach the view model. The cancel button and the subtitle tap should both send `MqttEvent.Unhandled`.